The config parsing in HomeAdActivity uses placeholder local names: `_v` for the parsed version and `t1` for the parsed button rectangles. Readers have to work out what each one holds. Give these locals names that say what they are, and keep the parsing behaviour exactly as it is. This is part of a naming cleanup across the ad code.

In this part of HomeAdActivity the code parses `_version` into an int called `_v`. If `version < _v`, it sets `hasNewVersion` and `latestVersion`. If parsing throws, it falls back to comparing against `defaultVersion`. Two more blocks split `exitOffsets` and `okOffsets` on commas. Each fills a four-element array called `t1` and assigns it to `exitButtonRect` or `okButtonRect`, but only when there are at least four parts. The logic is fine. The problem is names like `_v` and `t1`, which say nothing. I'll rename them to `configVersion` and `rect`. Both rect blocks declare their array inside their own try scope, so they can share the name `rect` without clashing.

This is a pure local rename. The comparison, the fallback through the catch, the `length >= 4` guard and the empty catches all stay the same. The fields `exitButtonRect` and `okButtonRect` keep their names because HomeAdView reads them. That view is getting its own rename of `adRect` to `exitRect`, alongside the `lastShownTime` to `installTime` change in AdManager and its callers. No new test is needed. The existing behaviour should still hold and the build should compile.